Command classes are duplicated across packages: app.order.processor.mvp, app.framework.context, app.ui.presenter and app.core.base.mvp.command each define their own, with fields named type and payload. Presenters should share one common command base, so a presenter written against one module works the same way in another.

Right now ExitDialogPresenter imports Command from app.order.processor.mvp. In onAction it casts the command to UrlCommand, checks cmd.type against UrlAction.OPEN_URL, and stores cmd.payload as the pending message. The shared Command in app.base exposes the same two things as action and data. So once UrlCommand extends it, the old field names no longer resolve, and I rename the accesses to match.

I keep the behaviour the same. The cast still throws ClassCastException for anything that is not a UrlCommand. The data is still cast to String. The shown flag is still reset. I won't add an instanceof guard, because that would change behaviour in a change that is only a relocation. UrlCommand itself probably needs to be re-parented onto app.base.Command, and other presenters need the same field renames, which I still have to check. A test should confirm that an OPEN_URL command sets pendingMessage and clears shown.